In the Robolectric test JobScheduler, `enqueue` runs the job's service synchronously, before returning to the caller. On a real device the scheduler starts the job separately, after the caller has finished. Tests therefore see an unrealistic ordering that can hide bugs or cause ones a device never has. Enqueued work should start only after the caller's code completes.

Right now `enqueue` calls `super.enqueue(job, work)`. It then resolves the service class from `job.getService().getClassName()`, builds it with `Robolectric.buildService` using the work item's intent, and drives it to completion, all before returning the result. So any state the caller sets after enqueueing is not yet in place when the job runs. Also, if a job enqueues more work, the calls nest inside each other.

I'll move the service-driving code into its own private method. `enqueue` will post a call to it on a `Handler` for `Looper.getMainLooper()` and return the result right away. Posting to the main looper fits Robolectric's model: the job runs when the test idles the looper, which matches how the platform starts jobs apart from the caller. Because of this, tests that expected the job to finish inside `enqueue` will probably need to idle the main looper first. A `ReflectiveOperationException` will now be raised as `IllegalStateException` from the posted runnable, not from `enqueue`. A test should check that the service has not run when `enqueue` returns and has run after the looper is idled.